The guide controller's public method for launching a single, chain-ending guide is called startGuide2. The "2" suffix is confusing: there is no companion startGuide on this class, and the log message inside it already says "startGuide()". Callers in this class and in MainFragment have to use the odd name. I'd like the method to be called startGuide, with its doc comments, internal calls and external callers all matching. Behaviour must not change: it should still cancel any running guide and attach only the final-finish listener. The point is clearer, consistent naming for anyone reading or calling the API.

Today GuideController2 exposes startGuide2(GuideController guide). Its doc comment says it cancels any guide still running before replacing it, and that only lastGuideFinishListener is attached, so nothing follows the new guide. The decision method picks one guide per launch from a series of conditions. These are new landscapes needing notification, landscape collection, the external storage warning, the start screen, preferences/rating, the Americana offer, and the photo landscape offer. Each branch calls startGuide2 and then returns, except the last, which just falls through. The warning logged inside the method already reads "startGuide(), myCurrentGuide is not null", and the Javadoc on lastGuideFinishListener also names startGuide2. The suffix carries no meaning I can tie to anything here, so the name simply misleads.

This is a pure rename with no change to the method body. I'll change the declaration to startGuide and update every call site in the decision method. I'll also fix the lastGuideFinishListener comment so it names startGuide and the docs don't drift. Outside this class, MainFragment calls guideController.startGuide2(guide) on a NewLandscapesGuide with skipTimer set, when getCurrentGuide() is null, so that caller must move too. Keeping startGuide2 as a deprecated delegate is an option, but the callers are few and known. A second name would just keep the confusion alive, so I'll do a clean rename.

The one risk is a name collision. If GuideController2 or a superclass already has a startGuide taking a compatible parameter, the rename would create an overload clash or silently bind to the wrong method. I need to check that before compiling. I should also search the whole project for any remaining startGuide2 references, including reflection or string uses, though those seem unlikely. The mismatched log message then becomes correct without being touched.

Behaviour should be identical, so tests only need to pin that down. Calling startGuide while another guide is active should cancel the previous one and log the warning. Only the final-finish listener should be attached. Each condition branch in the decision method should still start exactly the guide it did before. A compile of the whole project that passes is the main check that no caller was missed.